In the history tracking view, a row that gets hidden for one date never comes back. The run-time row hides when a date reports "00:00:00", and the satellite, GSM and battery rows hide when their reading is missing ("-1", or "-1 v" for battery). If the user then picks another date that has real values, those rows stay hidden and the data never appears. Each row should show or hide based only on the currently selected date's data, so that switching dates reliably shows what is available.

The method that fills the history tracking panel in MapsTrackingActivity checks a sentinel for each row. When `getRUN_Time()` is "00:00:00", it sets the run-time row's parent LinearLayout to GONE. Otherwise it only sets the text. The sat and gsm rows follow the same pattern with "-1", and the battery row with "-1 v" matched ignoring case. The else branches never touch visibility, and the existing comment already says this for the run-time row: once a row is hidden, nothing in the method makes it visible again. Because the same views are reused when the user tracks another date, the GONE state carries over. That is the bug.

The fix I want is for every branch to set visibility explicitly. The hide branch already sets GONE, so the show branch should set VISIBLE before writing the text. That makes the outcome depend only on the current data. I could instead reset all four rows to VISIBLE at the top of the method, but setting it in each branch keeps each row's decision in one place, and the comment can say that directly. The sentinel checks themselves don't change, including the case-insensitive battery match. The run-time comment needs rewriting because it currently describes the buggy behaviour.

The test should track a date whose run time is "00:00:00" and assert that the run-time row is GONE while the sat, GSM and battery rows are VISIBLE. It should then track a later date with a real run time and assert that the run-time row is VISIBLE again. That second step is the case that failed before.